Some methods in this ration/consultation class carry needless clutter. One setter call has a redundant cast to Date, and two ration-calculation wrappers store their result in a throwaway local before returning it. This is worth cleaning up so the code reads plainly and raises fewer warnings, with no change in behaviour.

When a consultation is loaded into the form, dateProch.setDate is called with consult.getPdate() cast to Date. The cast is probably redundant because getPdate already returns a Date. I still need to check its declared return type before dropping the cast. If it returns a subtype such as java.sql.Date, or Object, then removing the cast either still compiles fine or fails at compile time. It would never silently change behaviour. A null from getPdate passes through the same way with or without the cast.

calcRation and calcRationEvolve each assign the result of calc.rationCalc or calc.rationCalcEvolve to a local R and return it right away. Returning the call directly gives the same result. No callers or other files need to change. A test should confirm that both wrappers return exactly the object the calculator produces, with the same arguments passed through, and that loading a consultation still sets the proposed date.